The generated Room implementation for the market database does not compile against the real androidx Room and SQLite libraries. It imports from bare packages that do not exist, builds a framework open helper directly, and declares the auto-migration methods with signatures that do not match the base class. Worse, any registered database callback crashes: the create, open and destructive-migration hooks throw a NullPointerException instead of notifying it. The database should build cleanly, honour the configured open helper factory, carry its schema identity, and call every registered callback. Otherwise nothing that depends on local storage can start.

Right now `MarketDb_Impl` pulls `FlowChannel`, `Column`, `ForeignKey`, `Index`, `TableInfo`, `SupportSqliteDatabase`, `SupportSqliteOpenHelper`, `FrameworkOpenHelper` and `Migration` from top-level packages such as `helper`, `schema`, `sqlite`, `framework` and `migration`. None of those is where Room or androidx SQLite keep these types, so the file cannot resolve them. `createOpenHelper` also hands the context, name and delegate straight to `FrameworkOpenHelper`. That bypasses whatever `sqliteOpenHelperFactory` the `DatabaseConfiguration` carries, so an in-memory or wrapped factory chosen by the builder would be ignored.

The bug with real runtime effect is in the three callback loops in `onDestructiveMigration`, `onCreate` and `onOpen`. For each entry in `mCallbacks`, they call `com.google.android.gms.common.internal.a_2.l(...)` on it, a helper whose purpose is unclear, and then unconditionally throw `NullPointerException`. With no callbacks registered, `mCallbacks` is null and the loop is skipped. With any callback registered, the first database creation or open fails. Each loop should just invoke the matching method on the callback, passing the connection: `onDestructiveMigration`, `onCreate` or `onOpen`.

For the imports, I keep the local names the body already uses and point them at the real types through aliases. `FlowChannel` becomes `androidx.room.RoomOpenHelper`. `SupportSqliteDatabase` and `SupportSqliteOpenHelper` become the androidx `SupportSQLite*` types. The schema types come from `androidx.room.util.TableInfo`, and `Migration` comes from `androidx.room.migration`. Renaming every use through the long `createAllTables` and validation code would touch far more lines for the same result. `FrameworkOpenHelper` is dropped. Instead I build a `SupportSQLiteOpenHelper.Configuration` from context, name and the `RoomOpenHelper`, and pass it to `config.sqliteOpenHelperFactory.create`. The real `RoomOpenHelper` constructor also needs the schema identity hash and the legacy hash. I pass "48c07ca15b4ab7b64f7d6d257239ee2a" for both, so Room can detect a schema mismatch on open. The delegate's version, 10701998, stays as it is.

The auto-migration overrides have to match the base `RoomDatabase` signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, which needs an import of `AutoMigrationSpec`. Their behaviour does not change. The spec set stays empty because neither migration needs a spec. The list still returns the two auto-migration classes, for 10001998→10101998 and 10101998→10201998. Those two Java classes have the same import problem, so they also move to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, with `migrate` taking the correctly cased type. Their bodies stay empty.

Edge cases: a null `mCallbacks` still skips the loops, and an empty list does nothing. The order of work in `onOpen` should stay the same, with `internalInitInvalidationTracker` running before callbacks are notified. The destructive path still drops tables such as `remote_key` before notifying. Where `RoomOpenHelper.Delegate` and `ValidationResult` resolve from probably needs a look now that `RoomOpenHelper` is imported under an alias. The build files may also need checking, to confirm the Room and SQLite artifacts are on the classpath.

A test should build the database with `Room.inMemoryDatabaseBuilder` and a registered `RoomDatabase.Callback`. It should assert that `onCreate` and then `onOpen` fire without throwing, which also shows the configured factory is used. A second test should run the migration test helper from 10001998 up through 10201998, to pin that both auto-migrations are returned and apply cleanly. A third should assert that `getRequiredAutoMigrationSpecs` is empty.